Calling `Util.getCPUSerial()` never returns a value, because the method just calls itself and ends in a StackOverflowError. It should return the device's CPU serial number when one is available, and null when it is not, without crashing the caller.

Right now getCPUSerial's whole body is a call to getCPUSerial() itself, which recurses until the stack runs out. Any caller crashes. The Javadoc says the method returns the CPU serial. On Android, the usual place that information appears is /proc/cpuinfo, where some devices include a line starting with "Serial" followed by a colon and the value. So I'll read that file line by line with a BufferedReader and return the trimmed text after the first colon on the first matching line.

Many devices have no Serial line, and the file may not be readable. In both cases I return null and don't throw, so callers need to handle null, and existing call sites still need a check for that. I also guard against a line that starts with Serial but has no colon. The reader gets closed in a finally block, because this file probably targets older Java and can't use try-with-resources. The parsing should be tested against sample cpuinfo content: with a Serial line, without one, and with one that has no colon.